The web detail screen can be opened without the "which fragment did I come from" extra, for example by callers that skip it or launch it some other way. When that happens, the source-fragment name ends up null. The screen should then treat the name as empty so that later code reading it behaves predictably.

In initDi, WebDetailActivity reads realIndex with a -1 default, so an absent index already has a defined value. comeFromFragmentName comes straight from getStringExtra, though, and that returns null when the key "bundle_come_from_fragment_name" is not in the intent. A routing helper that opens detail screens by activity key always puts this extra, but other callers may not, and a subclass such as VideoWebDetailActivity probably inherits the same path. I fall back to an empty string with the elvis operator. This matches how the index uses a sentinel, and it fixes the value at the one place it is read instead of adding null checks wherever it is used.

I still need to check how comeFromFragmentName is declared, and whether any code compares it against fragment names or relies on null meaning "unknown". An empty string will simply match no fragment. A test should launch the activity without that extra and assert that the name is "", then launch it with the extra and assert that the name comes through unchanged.